The player activity tests repeat the same four-line check in several places: idle until just before Amelia's lyric change, assert lyric 1 is still shown, idle the last 100 ms, then assert lyric 2 appears. This block appears in the play/stop test, the seek test, the lyric-switch test and the audio-focus test, each time with hand-computed numbers such as 9900 or 7900. The duplication makes the tests harder to read and easy to get wrong when timings change. I want this check expressed once, stated in terms of when lyric 2 should appear, with the same test behaviour as today.

Right now each test that checks Amelia's lyric transition does it inline. It calls idle with a value 100 ms short of the switch point (9900, 7900 or 69900) and asserts that etLyric holds songs.get(AMELIA).getLyric1(). Then it idles another 100 and asserts getLyric2(). The real fact being tested is "lyric 2 appears after N ms": 10000 after play or after regaining audio focus, 8000 after seeking to 50% of a 125900 ms track, and 70000 from the start. That fact is hidden behind pre-subtracted numbers. Four copies of the same pattern also mean a change to the check has to be made four times.

I'll add a small private helper in the test class that takes the total milliseconds until lyric 2. It idles ms − 100, asserts lyric 1, idles 100, and asserts lyric 2. Each call site then passes 10000, 8000 or 70000, which produces exactly the same idle calls and assertions as before, so coverage doesn't change. I'm keeping the helper specific to Amelia rather than parameterising the song. Every repeated block is about AMELIA, while the other lyric checks, for "Pergi Belajar" and BALONKU, use different shapes: a single assertion after an idle, not a boundary pair. Generalising to those cases would add parameters nobody uses yet.

The 100 ms margin stays hard-coded inside the helper, matching the current tests. The helper assumes ms is greater than 100, which every call meets. No production code changes. The tests should still pin down both sides of the boundary: lyric 1 is still visible 100 ms before the switch, and lyric 2 is visible exactly at it. The helper keeps that, and a short doc comment on it states the contract.